The codebase uses a project-local `LazyValue` type for lazily computed values. The same concept is already provided by Kotlin's standard `Lazy`, so we keep two parallel types. Make everything use Kotlin's standard `Lazy` so lazily held dependencies share one type across the codebase.

In PassportProfileContent, the account-dependencies branch casts `accountDependencies.lazyConfig` to the local `LazyValue` and passes it on alongside the data provider, API client and activity. That cast only holds while whoever stores `lazyConfig` also uses `LazyValue`. Other classes are moving to `kotlin.Lazy`: QrAuthRouteContent's `lazyConfig`, OkioFileStorage's `file`, the Dots menu delegates, and `LazyFactory.create`'s result where it is assigned. Once a producer hands over a `kotlin.Lazy`, a `LazyValue` cast here would probably fail at runtime. So I switch the import and the cast to `kotlin.Lazy` rather than wrapping or adapting values between the two types.

Whatever receives `lazyConfig` after this cast probably also needs to accept `Lazy`, and that still needs a look. Any remaining `LazyValue` references elsewhere must move too, or the casts will mismatch. A test should build this profile content with real dependencies and check that the config cast succeeds and the config is read through `Lazy.getValue`.